In the refresh-rate screen's UI updater, the method that refreshes the title, the select-all checkbox and the action button uses vague local names such as `i` and `hasit`. A reader can't easily tell that the value is the selected-item count or what the boolean means. The locals should describe what they hold. Behaviour must stay exactly the same.

The method reads the selected count from the observed value and copies it into an int named `i`. That int drives three things. When the mode status differs from the default, a positive count gives the title as the count, a space and a suffix string, and otherwise the title falls back to the mode title. The checkbox is checked only when the count is nonzero and equals the size of a non-null app list. The second toolbar button is enabled when the count is above zero, through a boolean named `hasit`. The comments already explain each rule, but the names don't, so each condition means going back to where `i` was assigned. I'll rename `i` to `selected` and `hasit` to `anySelected`. Those names read naturally in the conditions they guard.

This is a rename only. I'm not folding the copy into `count` or inlining the boolean, because keeping the same structure makes it easy to see the logic is unchanged. The edge cases keep working as before: a count of zero still gives the fallback title, an unchecked box and a disabled button, and a null app list still leaves the box unchecked. The same kind of cleanup is happening in sibling classes with generic names. No behaviour changes, so existing tests of the title, checkbox and button states for counts of 0, a partial count and the full count should pass unchanged.